The share fragment still refers to an image options type from the in-house loader package. Image loading across the app now goes through Universal Image Loader, so this fragment has to use that library's display options type. Otherwise it stays tied to a loader we no longer use.

TargetShareFragment imports ImageOptions from app.image.loader.display and exposes a public imageOptions field of that type. Other classes in the same migration are being moved off several differently named in-house packages to com.nostra13.universalimageloader.core.DisplayImageOptions. Examples are TimeTableViewHolder, PostImageAdapter and the topic adapters. Leaving this fragment on the old type would keep it tied to the old loader. Since the field is public, callers that assign or read it would also see a mismatched type.

The fix is narrow: switch the import to DisplayImageOptions and retype the field. I'm not adding an adapter or wrapper around the old type, because the other classes use the library type directly. Wherever imageOptions is built or passed to a display call in this fragment, it probably needs to use DisplayImageOptions.Builder and the library's display API. I still need to check that. Anything outside the fragment that touches the public field needs a look too. A compile of the module is the main check. Beyond that, the share screen should still load its images with the configured options.